The resource archive reader misbehaves on several inputs. When the header check rejects a file, the resource stream is left open. Looking up a name in an archive with no entries divides by zero. On compressed resources, a single skip or read can return fewer bytes than asked. This puts the reader at the wrong offset, or reports an entry as unreadable while still counting its bytes as consumed. Archive reads should either return the whole entry or clearly fail. Resources should be released on every early exit. Empty archives should simply find nothing.

Right now the header-reading path returns null when the magic, the format or the flag byte is wrong, and it never closes resourceAsStream. Each rejected file therefore leaks a stream. The lookup takes the upper-cased name's hash, masks the sign bit and takes it modulo this.entryCount. Its own comment admits that an empty archive divides by zero there. I'll close the stream before each of those three returns. For the lookup, I'll return null as soon as entryCount is zero, since an archive with no entries cannot hold the name.

The bigger problem is in reading an entry. Positioning relies on a single InputStream.skip, both when rewinding past the 16-byte header plus 16 bytes per entry and when moving forward by a distance. On a compressed resource, skip may advance less than asked, so later reads land in the wrong place without any sign of it. The data itself also comes from a single read call. Position is bumped by size before that read, so a short read returns null but leaves position claiming bytes that were never consumed, and the next entry is misread. I'll add a private static skip helper that loops until the count is gone. When skip makes no progress, it reads one byte through the existing readUnsignedByte, which throws EOFException at the end of the stream. That way I avoid both an infinite loop and a silent stop. The data read becomes a loop that accumulates into the buffer until it is full or read returns nothing. Position then advances by what was actually read, and null is returned if that is short of size.

Inside the reopen-and-seek block, the catch currently prints the exception and carries on. After a failed seek, the stream's place is unknown, so I'll rethrow it as an IOException instead of reading garbage. Callers need to cope with that. ScriptLoader2.load should close the archive in a finally block and report failure. ScriptLoader.loadScript should free the slot and return -1, and the state creator should bail out when k is -1. Those callers are adjusted alongside this.

Tests should check that a header with a bad magic closes its stream, and that a lookup on a zero-entry archive returns null without an ArithmeticException. They should also wrap the archive in a stream that skips and reads only a few bytes at a time, and confirm that entries still come back byte-exact in any order. A truncated archive should return null or throw, and must not shift later reads.